The home-screen adapters, including HomeMoreAdapter, look up their views by raw integer IDs such as 2131231341 rather than named resources. That makes the bindings unreadable, and a rebuild that reassigns IDs can silently break them. The adapters should refer to their views, layouts, strings and drawables by name, with no change to what is shown.

HomeMoreAdapter.convert currently uses three hard-coded integers. It fetches the item layout twice, once to read its params and once to apply the computed width. It also uses one integer for the icon ImageView and one for the name text. These numbers carry no meaning in the source, and they only work while the generated R class keeps handing out the same values. The fix is to import com.lb.poster.R and replace each literal with its R.id name: home_more_item, home_more_icon and home_more_name. I'm not wrapping the numbers in local constants, because that would keep them tied to today's generated values. Only R references stay correct after resources are reassigned.

The sibling adapters need the same treatment: TemplateAdapter, HotKeywordAdapter, TopicAdapter, UserItemAdapter and LeftAdapter. They also use literals for layouts, strings, drawables and colors. The width calculation and the double getView call stay exactly as they are. I still need to check that each named ID exists in the item layout the adapter is built with. A test should inflate that layout, bind a UserItemBean, and assert the icon, the name text and the computed width.